Analytics currently reaches Firebase only, and several user actions leave no trace: a successful subscription purchase, an open of a recommended video feed, the scroll position in the explorer, and a language choice (from settings or from the explorer). We also want event hits in Google Analytics, with shared category and action names for session start, playback failures, seconds played and player browsing. Separately, logging an event with no value crashes the app with a NullPointerException. That should become impossible. All of these events must still be suppressed while the session flag is off.

Right now the Analytics singleton's init stores the enabled and logging switches and the context, and returns early when analytics is disabled. Otherwise it sets up a Mixpanel-style distinct id. Every tracker method returns at once when Util.isSessionFlagEnabled() is false. Everything funnels into logEvent, which turns the category into the Firebase event name and drops the action. Its value parameter is a boxed Long, and the comment admits that a null is unboxed for putLong and throws. The crash therefore comes from the signature, not from any one caller.

My fix for that is to make logEvent take a primitive long. A null check inside logEvent would have to quietly invent a value. The primitive type moves the mistake to compile time: a literal null no longer compiles. A caller passing a Long variable still unboxes at the call site, so I still need to look through the existing callers for boxed values that might be null. I'll also trim the method comment so it no longer describes the unboxing.

For Google Analytics I'll give the class a public Tracker field. Init fills it from GAAnalytics with the APP_TRACKER name, but only after the enabled check, so with analytics off the field stays null. trackEvent sends through that tracker without a null check. That is why I'm adding isEnabled(), so callers can ask first. I still need to check that every trackEvent caller either runs after an enabled init or guards with isEnabled(). trackEvent builds an EventBuilder with category, action, label and value, and passes it through withCustomDimensions. That method delegates to prepareEvent, which returns the builder untouched for now. Keeping that seam lets common hit fields be added in one place later without touching every caller. The category and action strings (session/start/app, playback/failed, mou/seconds played, player/browsed) become public constants so callers stop spelling them inline.

The four new events go through logEvent rather than trackEvent. That keeps them on Firebase with every other tracker and under the same session-flag gate, and it keeps them clear of the null-tracker issue. Subscription success logs category "subscription", action "success", label "purchase_success" and value 1. The video feed event uses "recommendation" / "video feed", skips an empty event id and uses the id as label. Scroll position logs "explorer" / "scroll" with the position as a string label. Language selection logs "language", with action "settings" when fromSettings is true and "explorer" otherwise, and skips an empty language. Since Firebase only sees the category as event name, distinguishing these by action won't show up there. That is acceptable for now, but worth remembering.

Other pieces probably need to move with this. The build needs the Play Services analytics dependency for HitBuilders and Tracker. GAAnalytics and its tracker-name type have to exist with an APP_TRACKER entry. The screens that handle subscription, the recommendation feed, the explorer list and language selection need to call the new methods. Any existing logEvent caller passing a nullable Long needs fixing.

Tests should pin down the following. With the session flag off, none of the new methods logs anything. An empty event id or an empty language produces no event. The language event's action follows fromSettings exactly. The scroll label is the decimal string of the position. Subscription success sends value 1 with the fixed label. trackEvent hands the tracker a hit carrying the given category, action, label and value. A test initialised with analytics disabled should confirm that isEnabled() reports false.